The shared default buffer in BufferDefaults is declared with a type and factory whose names are unclear, so readers can't tell what it is or how it behaves. It should read as a standard Kotlin coroutines shared flow with explicit capacity and overflow behaviour, so callers understand the buffering they get.

Today DEFAULT_BUFFER is typed as n0_2 and built by q0_2.b(16, 5). defaultBuffer is documented as the same instance, not a second buffer. Neither name says what the object is. The 16 looks like a capacity, but the 5 is unclear. Neighbouring code is moving to readable library names in the same way, such as kotlin.Unit, EventBus.getDefault().post, and Function0/Function1 with invoke. I want this field to match.

I'll type both fields as MutableSharedFlow and create the instance through SharedFlowKt.MutableSharedFlow. I'll spell out every parameter: replay 0, extra buffer capacity 16, BufferOverflow.SUSPEND. This puts the behaviour at the declaration instead of inside an opaque positional call. defaultBuffer must keep pointing at DEFAULT_BUFFER, never a new flow. Code that reads these fields through the old type probably needs a look.

A test should pin down that both fields are the identical object and that the replay cache is empty. It should also check that, with a slow subscriber, 16 values fit in the buffer before tryEmit fails.